Calls to the shared HTTP request builder read badly. In the product SKU dialog, and in several adapters, each request parameter is added with a method called `a`, and the request is sent with one called `b`. In some places the success callback override is also just `a`. These names say nothing about what they do, so request code is hard to read and review. The call sites should use the builder's readable names instead: `params` for adding a parameter, `execute` for sending the request, and `onSuccess` for success callbacks. The requests, their parameters and their callback handling must stay exactly as they are.

In this dialog, `submitQuickOrder` and `saveGoodsInfo` each build a POST request through `ApiRequests.postRequest` and store it in a local of type `h`. Each one chains several `.a(key, value, new boolean[0])` calls and then passes an anonymous `JsonCallback` to `.b(...)`. The first sends the token, user id, company id, seller id, order_type and goods id. The second sends the token, user id, supplier id, goods id and goods_info. Nothing is wrong with what gets sent. The trouble is that `a` and `b` give a reader no hint that one adds a parameter and the other fires the request.

My plan is a mechanical rename at each call site: `a` becomes `params` and `b` becomes `execute`. I'll keep the arguments exactly as they are, including the `new boolean[0]` trailing argument, so each call resolves to the equivalent overload and the request is unchanged. I could instead leave `a`/`b` in place next to the new names as aliases. I'd rather not. The codebase would then have two spellings for the same operation, and nothing would push the remaining callers to move. Renaming every caller keeps one vocabulary.

The overloads need care. This dialog always passes the three-argument form. Other callers, such as `BurstingAdapter` and `StockOrderBody1Adapter`, use a two-argument form with no boolean array. So the builder has to offer `params` for both arities, and each call must keep the arity it has now. Callbacks differ too. The ones in this dialog already override `onSuccess(GoodsResponse, Call)` and `showLoading`, and those overrides stay untouched. In `StockOrderBody1Adapter`, though, the overrides are written as `a(BaseResponse, Call, Response)`, and those become `onSuccess` with the same signature. I'll check that each renamed override still really overrides something. A silently unused method would drop success handling without any error. This dialog also uses both the imported `JsonCallback` and the fully qualified `com.app.framework.http.callback.JsonCallback`. I'm leaving both as they are. The local type name `h` is unclear, but it is outside this task, so I'll keep it for now.

Besides this dialog, the same rename has to go through `BurstingAdapter`, `SearchResultSmallAdapter` and `StockOrderBody1Adapter`, and probably other callers of the builder that still need a look. The project should compile with no leftover `.a(`/`.b(` calls on request builders. Any callback override still named `a` should be found and renamed too.

For verification, a test should pin down that each renamed request still posts to the same URL with the same keys and values. It should also confirm the callback's success path still runs. That includes the `getReturnState() == 1` branches in `StockOrderBody1Adapter`, which would quietly stop running if an override no longer matched.